In RenderDevice, the doc comment that describes the filled, alpha-blended disc sits on the fillCircle alias, and a second Javadoc is stacked directly after it. That puts two doc comments on one method, so generated docs and IDE hovers show the wrong text. The disc description should sit on the method that draws the disc.

Right now two Javadoc blocks run back to back above fillCircle. The first one describes a filled disc of the given radius around (centerX, centerY), blended by the colour's alpha and drawn nested for the map's flashing marker. The second says fillCircle is drawRectAlt under the name CacheManager's flashing markers call it by. Only the comment that touches the declaration gets attached, so the disc description lands nowhere, and drawRectAlt, which holds the actual loop over dy with a sqrt-derived span, has no doc at all.

I'll move the disc comment down so it sits right above drawRectAlt and leave the one-line alias note on fillCircle. That way each method documents what it does. The other option is to merge both texts onto fillCircle, but that would put the drawing details on a one-line delegate rather than on the method that draws. Behaviour doesn't change, so there is nothing to test here. A doc build or IDE hover is enough to confirm each comment attaches to its own method.